The point-redeem list in the vehicle redeem bottom sheet reads each voucher's total money and total points as plain properties of the item. The item model is being reworked so these totals are worked out on request rather than kept as stored fields, and the adapter needs to follow suit so the list compiles and shows the totals the model reports.

Today `bind` in `PointRedeemAdapter` fills the discount money and discount point views from `pointRedeemItem.totalValue` and `pointRedeemItem.totalPoint`. It reads them once when binding and again inside the stepper's `ValueChangedListener`. `PointRedeemItem` is changing in another file so that the totals are accessor functions instead of properties, probably so they are derived from the current `quantity` on each call. The adapter has to call those functions at every place it reads a total. That means all four spots: the two in `bind` and the two in the listener. The sheet fragment is changing alongside it too, for example it now calls `getDisplayName()` on the vehicle, so this follows the same accessor style.

I keep everything else as it is. That covers the order of the calls in the listener, the toggling of decrement via `setActionEnabled`, and the in-place `quantity` update before the callback. Only the way the totals are read changes. Other users of `totalValue` and `totalPoint` in the project, such as whatever computes the sheet totals in `updateTotals`, still need a check. A test should bind an item with a known value and quantity and check the money and point text. It should also check that a recycled holder shows the new item's totals.